The D-pad key handler in LambdaDispatcher is hard to read. Its source checks and key checks use bare integers (513, 257, 19–23), and the nearby comment repeats them without saying what they mean. Anyone reviewing or changing focus navigation has to look up each number to see which keys and input sources are involved. The logic should read as plainly D-pad focus handling. Behaviour must stay exactly the same: the same devices, the same sources and the same keys.

In the branch for y0.b_2 values, the handler takes the KeyEvent and its InputDevice. It acts only when the device is non-null, supports source 513, and is not virtual, when a.a_2.o(y0.c_2.H(keyEvent), 2) holds, and when the event's source is not 257. It then tests key codes 19, 20, 21 and 22 with J.Q.i. Each match moves focus through the focus manager's d(...) with directions 5, 6, 3 and 4. Key 23 goes to the keyboard controller instead, if one exists. These numbers are Android's framework values: 513 is InputDevice.SOURCE_DPAD, 257 is SOURCE_KEYBOARD, and 19–23 are KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER.

I'll swap each literal for the named framework constant and reword the comment to use those names. The constants are compile-time ints equal to the literals, so the compiled checks don't change. I'm leaving alone the direction arguments to d(...), the `2` passed to a.a_2.o, and the meaning of y0.c_2.H. Their meaning depends on this project's own types, and I'd have to check those before naming anything. Pulling the key-to-direction mapping into a table would be a larger change than readability needs here.

Nothing else should need to change, because InputDevice and KeyEvent are already in use in this block. A test should pin down that DPAD_UP, DOWN, LEFT and RIGHT events from a non-virtual D-pad device still call d with 5, 6, 3 and 4. DPAD_CENTER should still reach the keyboard controller's b(). Events whose source is SOURCE_KEYBOARD, and events from a virtual device, should still not be handled.